The remote player class no longer fits the reorganised game code. Player ranks now live in the user registry under the scores package. Font settings have moved to the style package. The game state keeps the player's own board directly. The controller interface no longer declares the end-of-match hook. In addition, a smoke screen laid on the player's own field never reaches the opponent. Other code also has no general way to send a ship relocation. The remote player should build again, keep rival rank updates stored, and pass smoke screens and moves to the rival.

Today the class reads rank updates through WebPlayerRegistry.getInstance3(), imports FontSettings from the old ui.res package, and reaches the board in addWeapons through localPlayer.getBoard(). It also marks endMatch2 with @Override. When an incoming message carries a "u" object, the code parses it into a Rank and looks the record up by name. It then copies the fields into that record and notifies the registry. I want the same behaviour through UserRegistry. That registry now has getInstance3, find and notifyChanged, and createUser there returns a Rank, so records it creates fit the existing cast. notifyChanged(null) now writes the records to platform storage and flushes, so a rank update received from the rival is persisted, not just held in memory.

In addWeapons I switch to the game state's ownBoard and keep the null check, since the board can be missing before a field exists. endMatch2 stays as an empty method with the @Override removed, because the interface no longer declares it. For smoke, I add an addShip overload that takes a SmokeScreen and sends it through sendShipMove. I expect this to compile only if SmokeScreen is a Ship subtype; I still need to check that. A rival then receives smoke the same way it receives a moved ship, with no new message type. I also add a general sendMove with the same five coordinate and orientation arguments as sendDutchMove, so callers have one name to use. I keep it a thin delegate rather than copying the message-building code.

The other callers of the old registry and font packages also move over. Tests should pin down four things. An incoming "u" message updates the registered Rank and saves it. Adding a smoke screen sets shotPending and emits the same message as a ship move. sendMove gives the same output as sendDutchMove. addWeapons returns the message unchanged when ownBoard is null.